The native audio bridge still calls the old audio method names for the play and record process hooks, and it drives the audio stop sequence step by step itself. The other audio classes have been reorganized. The bridge needs to work with them again, and stopping audio should happen as a single controller-owned operation.

Right now playProcess calls AudioPlayManager.processPlay and recordProcess calls AudioRecordManager.processRecord. Those entry points are being renamed to runPlayThread and runCapture, so the bridge has to follow. The rest of the file keeps returning PJ_SUCCESS, and that stays as it is. stopAudio currently reaches into AudioController and runs a fixed sequence: setAudioActive(PJ_FALSE), then stopPlayback, then stopRecording, then releaseAudio. That puts knowledge of the teardown order inside the bridge.

I want a single stopAudio on the controller, so the ordering lives in one place. The existing null check on getInstance stays. I still need to confirm that AudioController.stopAudio keeps the same semantics: mark the audio inactive first, stop both streams, and release last. A test should check that sequence and that calling stopAudio twice or with no active stream does not throw. Other callers of the old method names also need a look.